The Robolectric screen tests all lean on AppFlow for everything. That includes launching and signing in, and also polling until a condition holds and finding a view by its displayed text. These are different concerns, and they are now getting checked exceptions. The tests should read clearly: flow steps come from one place, and waiting and on-screen lookups come from another. The tests must still compile and pass.

The photo-list test opens the nav drawer and clicks its third entry. It then calls AppFlow.waitFor with a lambda that checks whether include_photo_list exists and has more than zero items. After that it asserts with AppFlow.text against the decor view: "雨后的彩虹" must be present and "老街的清晨" must be absent. I am moving the polling and the text lookup to a Screens helper, as Screens.until and Screens.shown. AppFlow stays responsible for launch, signIn and close. The other screen tests (favourites, comments, settings, user, start) use one or both of the same calls, so they all switch together. Renaming in place inside AppFlow would keep those concerns mixed in the same class.

The waiting now appears to throw checked exceptions. I infer this because articleTextZoom has to declare InterruptedException, and AppFlow.close also has to be covered. So the @After close and the test method both declare throws Exception. I am not wrapping those exceptions in runtime ones. The test semantics have to stay exact. It is still a single nav click at index 2. The wait condition still requires a non-null list with a count greater than zero. The assertion still checks one title present and one null. The signed-in user's post must show and the other user's post must not.